The profile cards still colour themselves with the old, component-specific theme tokens such as card background, text tertiary, photo text, placeholder and overlay background. The rest of the app is moving to the new semantic palette of background, foreground, accentPrimary, static and purpur groups. Until this file follows, profile screens can drift from other screens when the palette is tuned, and they keep the old token groups alive. The profile about, footer, large text, location, more-photos, picture and section-header blocks should read their colours from the semantic palette. Their look and behaviour should otherwise stay the same.

This file holds the composables for profile items: ProfileAbout, ProfileFooter, ProfileLargeText, ProfileLocation, ProfileMorePhotos, ProfilePicture and ProfileSectionHeader. Each pulls colours from MambaTheme.colors through groups named after the component or role, for example card.background, card.text, text.primary/secondary/tertiary, background.placeholder, overlay.background, photo.text, photo.icon, ai.content and accent.primary. The same migration is under way in other composables. HeaderText, AvatarRoundCalls, MessageInputStyle, TeaserCard, the multi-choice bottom sheet and the message status row are all moving onto background, foreground, accentPrimary, border, error, info and static. This file needs to follow so the old groups can eventually go.

The work is a one-to-one mapping, and I want it to match what the neighbouring files use so equivalent roles land on the same token everywhere. Primary text and the card header text become foreground.colorDefault. Tertiary text becomes foreground.muted and secondary text becomes foreground.soft. Image placeholders become background.surface3, which is what AvatarRoundCalls and TeaserCard use for their placeholders. The about card's own background is a raised surface, so it takes background.surface2, one step below the placeholder. The photo overlay becomes background.opacityScrim. Text and icons drawn over photos, the "more photos" count and the incognito eye, become static.white. That matches the incognito eye in AvatarRoundCalls and keeps them white in both light and dark themes.

The footer's compatibility colour is the one with a condition. When model.aiAvailable is true it uses the AI colour, which maps to purpur.hard. Otherwise it uses accent.primary, which maps to accentPrimary.default. I keep the branch exactly as it is and only swap the tokens. Inventing an AI-specific token here is not an option; the purple group is the one the palette offers for that.

I leave everything else alone on purpose. The 0.8f alpha on the overlay stays, because the comment explains it keeps the count readable. The 32.dp corner shape, paddings, typography styles and the animateContentSize logic also stay the same. I also considered introducing local aliases, such as a profile colour object, to hide the mapping. I decided against it: the other migrated files reference the semantic tokens directly, and an extra indirection layer is exactly what this migration removes.

There are edge cases worth checking. With opacityScrim at 0.8 alpha, the result probably differs slightly from the old overlay if the scrim token already carries its own alpha. I should eyeball the more-photos tile in both themes. In the same way, surface2 against the page background needs a visual check so the about card still reads as a card. Any further uses of the old tokens elsewhere in this file should be converted the same way. The old token groups can only be deleted once no callers remain project-wide, and I still need to search for that.

Behaviour doesn't change, so the useful test is screenshot or preview comparison for each profile item in light and dark mode. It should pin down that the footer compatibility row renders purple when AI is available and in accent colour when it isn't. It should confirm that overlay text stays white over photos, and that placeholders use the same surface as the other migrated components.